The add-friend screen crashes for a user who is not signed in. Typing in the search box, clearing it, closing the search or leaving the screen all trigger it. A signed-out user should be able to do all of this without a crash, and the list should simply stay empty.

In AddFriendActivity the adapter is only attached when isSignedIn() is true, so userAdapter stays null for a signed-out user. Several paths still call userAdapter.filter unconditionally: the delayed runnables posted from the two query callbacks, the OnCloseListener's onClose, and onPause. Each of these throws a NullPointerException. I could create an empty adapter for signed-out users instead, but the existing comment makes it clear that the adapter deliberately exists only when signed in. A null check at each call site is smaller and keeps that intent. In the runnables, the check has to come before showProgressDialog, so no dialog pops up for a search that never runs. The comment near attachRecyclerViewAdapter needs updating so it says these paths skip the adapter rather than throw.

The test signs out through FirebaseAuth, builds the activity with an ActivityController, types a query, waits past the debounce, clears the text, iconifies the SearchView to fire onClose, and then pauses. It asserts that no names are shown. That covers every guarded path in a single run.